When a Hanoi5 run is stopped or ended through the pause/stop control, the recursive transfer does not actually stop. Only the current call returns, and the enclosing calls keep highlighting statements and moving discs. After the user aborts, the whole recursion should unwind without further highlighting or moves, so the animation ends cleanly.

Right now Uebertrage checks MainCalneTo.anhaltenOderBeenden(graphik) at entry and returns if it reports a stop. That return only leaves the innermost call. The caller then carries on with highlightStatementAt(index++), the direct moves of the three largest discs, and the later recursive calls. Each of those calls re-asks anhaltenOderBeenden. Whether it keeps answering true after the first time is unclear and still needs a look, so I can't count on that to cascade the stop.

My plan is to store the abort decision in an instance field, abgebrochen, which starts false. The entry guard sets it when the check fires and returns right away once it is set. Right after the first recursive call, the caller checks the field and returns before it highlights or moves anything. It needs to be per-instance rather than static so an earlier run can't poison the next one. The other recursive calls further down probably need the same check after them. A test should abort in the middle of a run and then assert that there are no more highlights or disc moves.